The mouse's move modifier in the maze still refers to the activity's move flag, the board's post-move step and the mouse sprite under names they no longer carry. It must follow the current names so the maze builds and swipes keep waiting while the mouse slides.

For type 0, the modifier casts its target to MazeBoard. On start it clears board.activity.moveFinished and stops board.animatedSprite on frame 0. On finish it sets moveFinished back to true and calls board.afterMove(). Both hooks then call the super versions directly, because calling the overridden hooks would recurse into this class. The activity and board members are being renamed elsewhere: the flag becomes musicEnabled, the sprite becomes mouseSprite, and the post-move call becomes startIdleAnimation. This modifier has to match them.

I only point the modifier at the new names and leave the logic as it is. The flag is still false for the length of the move and true after it, the sprite still stops on frame 0, and the super calls and the cast stay as they are. Why a flag called musicEnabled gates swipes is unclear, so I update the comment to say what it does here. I still need to check that the swipe handler reads this same flag. A test should check three things: start clears the flag and freezes the sprite on frame 0; finish sets the flag and starts the idle animation; and a swipe during a move is ignored.